Feed post items implement their shared capabilities through several differently named trait containers (PostItemTraits, PostContent, Post, FeedEntry, PostTraits). UpdatedSkillTagPostItem still uses PostItemTraits. It should move onto the same FeedItem interfaces as the other post items, so code can treat every feed item the same way.

Today UpdatedSkillTagPostItem implements PostItemTraits.HasCommentCount, HasPostId, SystemSourceItem and HasMessage. It overrides header as a PostItemTraits.FeedSource.SystemSource. The sibling items are being moved onto FeedItem. In that model the post-id capability is FeedItem.PostItem, and the system source is exposed through a systemSource property rather than an overridden header. So I switch the supertypes to FeedItem.HasCommentCount, FeedItem.PostItem, FeedItem.SystemSourceItem and FeedItem.HasMessage. I keep header as a plain constructor property typed FeedItem.FeedSource.SystemSource and add systemSource as a getter returning header. Keeping header as a constructor property means callers that construct the item or read header probably need no edits, and the data class copy and equals still cover it.

Anything that still refers to PostItemTraits types for this item needs updating. A test should check that systemSource returns the header, and that re-indexing keeps the tagged people and the message unchanged.